Several comments in the keyboard-handling code still describe keys by raw numeric key codes (10 for Enter, 9 for Tab) even though the code compares against named KeyEvent constants. This is stale noise for readers. The comments should describe behaviour only and match the code they sit beside.

In the journal table's key listener, two comments open by explaining raw key codes. One says "Key code 10 is Enter", placed before a check against KeyEvent.VK_ENTER in the account column. The other says "Key code 9 is Tab", placed before a check against VK_ENTER or VK_TAB in the amount columns. The conditions already use named constants, so the numeric glosses describe nothing the code compares. They add nothing, and they invite readers to wonder whether raw numbers still matter somewhere. I keep the behavioural half of each comment. In the account column, Enter adds a row on the last row and always opens a new account picker, closing any earlier one. In the amount columns, Enter or Tab on a filled amount in the last row appends a blank row, and Enter also moves back to the account column.

This is comment-only, so there is nothing to test. The same cleanup belongs in the other listeners that carry similar glosses. Examples are the button press feedback, the date field arrows, and the opening-balance Enter handling. Where a comparison still uses a raw key char, as with 43 and 45 for '+' and '-', its comment stays because it explains something real.